The multi-step HTTP sink should accept its step list when it is configured as JSON text, because that is how it arrives from property files or environment variables. The request here is for test coverage: a test confirming that such a configuration is accepted and that the described request is actually sent.

The http-multistep sink from EnterpriseConnectorBridgeFactory reads its workflow from "http.multistep.steps". Configurations from flat sources carry that value as a string, not a structured list. Whether the sink parses the string form correctly or quietly drops it is something I still need to check in the sink's initialization. The only change in this file is a new test that pins the behaviour down. The rest of the suite probably supplies steps in other ways, so this string case needs its own check.

The test initializes the sink with a single-step JSON array naming a POST to base + "/items". It delivers one SinkEvent and closes the sink in a finally block so the connection is released even on failure. It then asserts that the test server recorded exactly one call and that this call starts with "POST /items ". The trailing space keeps a longer path from matching by prefix. Counting calls also catches a step that ran twice or not at all.